The renderer turns op transforms into AWT affine transforms through a converter that is being replaced. The two places in Graphics2DRenderer that do this, synthetic-italic glyph drawing and the transform push, should go through the replacement converter so the renderer keeps compiling and behaving as it does now.

Graphics2DRenderer calls MatrixConverter.toAffine in two places. The first is when a glyph op's font is synthetic italic: it converts op.getTransform() and applies it to graphics. The second is the transform-push branch, where a null transform falls back to a default Matrix so that the later pop stays balanced. The conversion helper is probably being moved to TransformConverter.toAffineTransform as part of a wider rename; the other file's GeometryWriter changes from MoveTo to a wrapper type point the same way. So I only switch these call sites over. I keep the null fallback and the surrounding try/catch exactly as they are.

I still need to check that toAffineTransform accepts a Matrix and returns an AffineTransform with the same element order as the old method. If it doesn't, italic glyphs and nested transforms would shift. A rendering test should confirm two things: synthetic-italic text skews the same way as before, and a null-transform push/pop leaves the graphics transform unchanged.